On the mother-status screen, the loading indicator never goes away when a request fails. This happens both when the user-type list fails to load and when saving the user date fails. The error toast appears, but the spinner stays on screen and blocks the page until the user leaves. The indicator should be dismissed on failure as well as on success, and the existing error messages should stay as they are. These request chains should also be written in the same readable form the other presenters use.

In `MotherStatuPresenter`, both requests show the loading indicator when the request is subscribed to. `loadData` fetches `getUserTypeList`, and the `ACTION_SET_USER_DATE` branch calls `setUserDate(map)`. The comment says `hideLoading` runs only from `onCompleted`. In RxJava 1, a stream that errors never reaches `onCompleted`, so the `onError(ApiException)` overrides only toast and leave the indicator up. The list load shows the fixed `toast_common_refresh_fail` string, and the save shows `ex.getDisplayMessage()`. Both messages stay unchanged.

The smallest consistent fix is to call `view.hideLoading()` at the top of each `onError`. That mirrors the other presenters, such as the feedback, release-lesson and release-article ones, which hide loading in both `onError` and `onCompleted`. I could instead move hiding into a `doOnTerminate`-style operator on the chain, but that would break from the established pattern, so I'm keeping it in the observer. The chain itself calls methods with unclear single-letter names (`b`, `a`, `b`). I'll spell them out as `doOnSubscribe`, `compose(view.bindLifecycle())` and `subscribe`, so the code reads like its siblings and the fix is easy to check. I'll also update the comment in `loadData` to describe the new behaviour.

For edge cases, `CommonObserver` probably routes `onError(Throwable)` into the protected `onError(ApiException)`, and I still need to confirm that. Because error and completion are mutually exclusive, `hideLoading` won't run twice. A test should fail each request and assert that `hideLoading` is called exactly once and the right toast appears. On success, it should assert that `hideLoading` runs once via completion.